Tour comment list requests in TourCommentActivity use a full server address hard-coded at the call site. Other screens do the same with varying hosts. Endpoint addresses should live in one shared place, so a server move or environment switch needs no edits across many activities.

Right now TourCommentActivity builds its AjaxParams (startpage, pagesize, tourid taken from the TOUR_ID intent extra) and passes fHttp.get a literal URL for tourcommentlist.do. Many other activities and fragments embed their own literals, and the hosts and path prefixes differ between them. So changing the server means hunting strings through the codebase, and it is easy to miss one. A single class of named URL constants in the data package fixes this, with each call site referring to a constant such as one for the tour comment list.

I am keeping the call site otherwise untouched: the same parameters, the same GET, the same callback. The only edits here are the import and the URL argument. The constant has to resolve to exactly the address used today, or the comment list breaks. The companion screens change the same way: order comment, order contacts, favourites, order list, feedback, password change, register, user detail and tour list. A check should confirm that each constant equals the literal it replaces.